The config class that sets up the ActivatingInventoryRoom state carries a numbered, meaningless name, InventoryEditStateConfig2. That makes it hard to tell apart from the config used for InventoryDetailsActive and hard to find. It should have a name that says which state it configures, with no change in behaviour.

In InventoryEditStateConfigurator, the ActivatingInventoryRoom state is wired up through an InventoryEditStateConfig2 built from editFsm and registered with an EventMatcher on InventoryEditState.ActivatingInventoryRoom. The class comment says it registers InventoryEditActivatedHandler for ActivatedInventoryRoomResponse and keeps the fsm because the failure path moves to a state on it. The only problem is the name. The "2" suffix says nothing, and the nearby comment has to explain that this config is separate from the one used for InventoryDetailsActive.

I'm renaming the class to InventoryEditActivatingRoomStateConfig, along with its file and constructor, and updating the one construction site here. Its fields, super(1) call and handler registration stay as they are. Other references to InventoryEditStateConfig2 probably exist elsewhere in the project and still need a search. No new test is needed beyond confirming that the build passes and that the existing state-machine tests for ActivatingInventoryRoom still route ActivatedInventoryRoomResponse the same way.